Queued actions that the server accepts only after a token refresh stay in the pending queue and are sent again on the next flush, so the server gets duplicates. Each accepted action should leave the queue exactly once, still in order, stopping at the first refused one.

Right now sendRequestsPending walks a snapshot from RequestPendingStorage.getRequestList(). It stops at the first request whose response status is false, and it relies on ServiceExecutionerRequest to remove each request the server takes. The comment I'm adding records the gap: when the request is rerun after a token refresh, there is no pending callback, so that request is never removed. It stays stored, and the next flush sends it again.

I'll keep the first request in storage as the head and re-read storage on every pass instead of trusting the snapshot. After a successful send, I remove the request here. Re-reading also picks up anything the executor already removed or that was queued meanwhile, for example from the work-day keyboard. I still need to check two things in removeRequest. First, it must be a harmless no-op when the executor has already removed the entry. Second, its matching must find this exact request. If it didn't, the head would never change and the loop would resend the same action forever. A test should show that an action accepted through the refresh rerun is sent once and then gone. It should also show that a refused request stays at the head and that later ones wait behind it.